The print button handler builds its settings dialog through accessors called getImageManager, getImageController and getMouseHandler. Those names no longer match what the collection hands over: its metadata, its main image view and its selection layer. Names that say what each object really is would make this wiring readable.

Today PrintListener.actionPerformed makes a new PrintSettingsDialog on every click. It passes in three things read from the collection by static accessors named after an image manager, an image controller and a mouse handler. The dialog's constructor takes a NoticeBase, a PreviewImageView and an AnnotationLayer. So the old names describe roles these objects do not play. The collection's own fields are being renamed alongside, to metadata, imageView and thumbnailView, and the dialog's "renderer" becomes printInfo.

Here I only switch the three calls to getMetadata, getImageView and getImageSelectionDecorator, and update the comment above them. Argument order and behaviour stay the same. The dialog is still packed and centred as before. The rotate listeners, RotateLeftListener and RotateRightListener, move to the same new getImageView getter. I should still check for any remaining callers of the old accessor names elsewhere in the project. Compiling is the main check. A light test could open the print dialog and confirm that it gets the current image view.